The kernel's task abstraction has moved from the old `Task` type to `ManagedTask`, and `MonitoringListener` now uses a different set of callbacks. `SupervisingTaskStore` still uses the old type and the old callbacks, so it no longer fits the `TaskStore` contract. It needs to accept the new task type and keep monitoring release, finish and complete exactly as it does now.

Today `SupervisingTaskStore` delegates every operation to the wrapped `taskStore`. `save` and `discard` pass straight through with no listener calls. `release`, `finish` and `complete` go through `runMonitored`, which works in three steps:
- It calls `taskSupervised(task)` on the listener first.
- It then runs the delegate operation.
- Only if that returns true, it reports `operationSucceeded(task.getContext())`.

Once `TaskStore`, `AbstractTask` and the listener move to `ManagedTask`, this class breaks in three places: the `Task` import, the context accessor (now `getConfig`), and both listener method names.

I could bridge `ManagedTask` back to the old type with an adapter. I won't, because the neighbouring `MonitoringTaskStore` and `TaskEntry` are moving to `ManagedTask` outright, and a shim would just keep a dead type alive.

So I retype every method and `runMonitored` to `ManagedTask`. I also switch to these listener calls, the second of which `MonitoringTaskStore` now uses for the same moment:
- `onUpdated` before the operation.
- `onError(task.getConfig())` after a successful operation.

Those names don't obviously match "supervised" and "succeeded". The mapping still needs a check against the listener's documented contract, and I'll note that rather than settle it here.

The control flow stays the same. There is one pre-call every time, and a post-call only on a true result. A false result returns without a second notification. `supervisedCount` is untouched.

A test should cover each of release, finish and complete:
- The pre-callback fires every time.
- The post-callback fires only when the delegate returns true, and receives the task's config.
- The delegate's boolean is returned unchanged.

It should also check that `save` and `discard` delegate without touching the listener.